The take-code screen, which shows an order's pickup code as text and as a barcode, still uses the old networking layer, the old callback style and an old barcode helper with an unclear name. The rest of the app is moving to the shared API client, with typed success results and a single error object, and to the relocated utility package. This screen should follow suit so the old pieces can be retired. The screen should behave as before: fetch the take code for the order, show it with its barcode, and report errors through the usual toast.

Today TakeCodeActivity builds a params map with "ordercode" from the OrderBean and calls getTakeCode on the old com.dorvizo.donco.net.api.ApiClient with an untyped ApiCallback. onSuccess receives an Object, turns it into a string and parses it with Gson into a TakeCodeBean. onError receives a separate code and message and passes them to ToastUtil.showError. The barcode is drawn by a helper named a.a, whose purpose is hard to tell from its name, at 187x50 dp converted with DensityUtils from the old util package. Only WriterException is caught.

The need is consistency. The new ApiClient takes the expected result class and a ResultCallback<String>, so onSuccess gets a String directly, and failures arrive as a single ErrorInfo. I will read getErrorCode and getErrorMsg from that and pass them to ToastUtil.showError, so the toast looks the same as before. The Gson parsing stays as it is. As the comment says, a body that is not valid JSON still throws out of the callback. That behaviour is not what this migration is about, and result.toString() on a String is harmless.

For the barcode I switch to BarcodeUtils.createBarcode with the same arguments: the take code, the same dp sizes and the trailing false flag. That keeps the image as it was, and the call becomes readable. I use DensityUtils from the new utils package. The new helper probably does not declare WriterException the same way, so I widen the catch to Exception. A side effect is that runtime failures during encoding, perhaps from an empty or odd take code, are now logged instead of crashing the screen. The WriterException import stays in the file and is probably unused afterwards; it still needs a look. Other screens, such as PaymentCodeActivity and MyCouponActivity, are being moved the same way, so the shared client must expose getTakeCode with this signature.

A test should check three things: that a successful response shows the take code text and sets a barcode bitmap, that an ErrorInfo's code and message reach the toast unchanged, and that a failing barcode encode leaves the screen running.